In the "more from this artist" tiles, the selected artist is read out of the shared library view model but has to be cast to Artist every time it is used. That means the LiveData is typed too loosely, and every consumer has to repeat the cast and import the type. The selected artist should come out of the view model already typed as an Artist. Screens should then use it directly, with the same behaviour as today.

Right now the observer in MoreFromArtistTiles reads libraryViewModel.selectedArtist.value and casts it with "as Artist?" for the title and "!! as Artist" twice for the Glide call. It builds an ArtistImageModel and applies artistImageOptions with that cast value. The casts are there because selectedArtist is probably declared with a broader element type, likely Any, in LibraryViewModel. The compiler cannot know it is an Artist, and a wrong value would only fail at runtime as a ClassCastException.

The fix belongs at the source. I'll declare selectedArtist in LibraryViewModel as LiveData of Artist, with the backing MutableLiveData typed to match. The casts then go away here, and so does the now-unused Artist import. I'd rather do this than keep a safe cast or a helper in the fragment. A fragment-side helper would still leave every other reader of selectedArtist casting. Typing the source makes wrong writes fail at compile time.

I'm deliberately leaving the null handling alone. The title still uses a safe call, and the image load still force-unwraps, as the existing comment says. So a non-empty list posted before an artist is selected behaves as it does now. Other places that read or set selectedArtist need checking: any place that posts a non-Artist value will stop compiling and must be fixed. A test should pin that selecting an artist and then posting its songs sets tvArtistTitle to that artist's name.